The jsbridge models like ScoreResponse still go through the in-house com.iqiyi.feeds JsonUtils4 helper and its JsonField annotation. Other code already uses fastjson. These models should use fastjson directly so the project has one JSON path, and field names such as "taskName" must keep mapping the same way.

Right now ScoreResponse marks taskName with com.iqiyi.feeds.JsonField. Its generateModel converts any parsed value by calling JsonUtils4.toJSONString and then JsonUtils4.parseObject into ScoreResponse. Its siblings ShareResponse, AlbumStoreageEntity and MessageToastEntity do the same, CalendarEntity does the same but with JsonUtils4.parseArray into a list, and the ExtraParamsHolder family stores its maps through JsonUtils4 too. fastjson is already on the classpath, because CardChannelParamsHolder imports com.alibaba.fastjson.JSONObject. I'd rather call it directly than keep a wrapper for one serializer.

This is a mechanical swap. The annotation becomes fastjson's JSONField and keeps the same name values. The calls become JSON.toJSONString, JSON.parseObject and JSON.parseArray. The part that needs care is the holders, which pass a Gson TypeToken Type to parseObject. fastjson's JSON.parseObject(String, Type) overload should take that, but it still needs a look. A test should round-trip a map through save and load and check that a null or empty stored string still gives an empty map. It should also check that keys such as "taskName" and "imgUrl" map onto the right fields. Any remaining JsonUtils4 callers elsewhere need the same swap.